The helper that starts every "~"-joined service request with the user's ticket is called QueryBuilder2. The name says nothing about what it writes, and it reads like a leftover second copy of some other builder. Give it a name that says it writes the ticket parameter, so callers such as the delete task read clearly.

In this delete task, both request paths start the body the same way. They start a StringBuilder and call QueryBuilder2.append(activity, builder, "~"), which writes the user's ticket and the separator. After that comes the DivvyDrive param plus the file-name fields for folders, or the quoted ID list, language, permanent flag, parent-delete flag and share params for files. The helper's class comment already describes it as the ticket prefix, so the name is the only unclear thing about it. I'm renaming the class to TicketParamBuilder in the same query package and keeping the private constructor and the append signature unchanged. Adding a wrapper or alias would leave both names around, so I'm not doing that.

Nothing about behaviour changes here. Only the import and the two call sites are updated, and the field order in each body is the same. Every other caller must be updated too: the quota, link list, share-removal, folder-properties, reactivation, payment, subscription and receipt tasks, plus the wording in CommonRulesTest and any inline comments that name the class. The existing tests of the "~" prefix should still pass without changes to their expectations. A build with no remaining references to QueryBuilder2 confirms the rename is complete.